The playlist manager misbehaves in three ways. A failed playlist load leaves no error status. A cancelled expansion keeps running after it reports cancellation. After a successful expansion the audio service gets the original playlist instead of the expanded one. All three should report and deliver correctly.

In the load path, the code only acts when the loader produced a playlist. When the loader finished but failed, nothing sets a status, so listeners wait without ever hearing an error. The loader exposes `hasFailed()`, so I can add a branch for that case that sets `PlaylistStatus.ERROR_LOADING`. It sits beside the `FileNotFoundException` handling, which already sets `NOT_FOUND`. In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but then falls through. Returning right there stops further work after cancellation is reported. That branch dereferences `playlist.id` before the `playlist != null` check; I should confirm that `playlist` cannot be null there.

On success, the code calls `AudioService.onPlaylistExpanded (playlist)` with the source playlist, and a comment marks this as deliberate. The broadcast that follows is built from `result`, so the service should get `result` too, and I'll update the comment to match. I still need to check that `onPlaylistExpanded` can handle an expanded playlist. Tests should pin down three things: a failed load yields `ERROR_LOADING`, a cancelled expansion produces only the cancel status and error broadcast and nothing after them, and a successful expansion hands the service the expanded playlist.